The standard encryption handler still works on the old `PdfDictionary2` dictionary type. The rest of the PDF object layer now uses a single set of `Pdf*` object classes with `PdfDictionary` as the dictionary type, so code that reads or writes an encryption dictionary has to convert between the two. The handler should accept, build and return the common dictionary type, using the common accessors, while behaving exactly as before. That covers reading Length and its defaults, the 256-bit guard, and setting up crypt filters. This is needed before `PdfDictionary2` can be retired.

The handler is written entirely against `PdfDictionary2`. This applies to the `encryptDict` field, the constructor that authenticates an existing dictionary, the `filterDict` and `cfDict` it builds when writing a crypt-filter setup, `getHashEntry`, `initCryptFilters`, `createCipherFor` and the public `getEncryptDictionary`. It also uses that type's own accessors. It calls `lookup` to fetch Length and passes the result to `AngleUtil.toInt`. In the constructor it calls `numberValue()` on the Length object to compare it against 256. Other parts of the object model, such as annotation utilities and the font factory, are moving to `PdfDictionary` and the matching `Pdf*` classes. This class is one of the places that still ties the code to the old type.

The fix is a type migration, not a behaviour change. Every `PdfDictionary2` declaration, construction and cast becomes `PdfDictionary`. Every `lookup(LENGTH_KEY)` becomes `get(LENGTH_KEY)`. The integer conversion goes through `ColorUtil.toInt`, which probably is the helper that accepts the unified `PdfObject`. `numberValue()` becomes `doubleValue()`. I could keep `PdfDictionary2` here and convert at the boundaries, but that keeps the old type alive and adds a copy step on each open. `getEncryptDictionary` is public, and callers already move to `PdfDictionary`, so changing the signature is the cleaner route.

The main thing to preserve is Length handling. The constructor throws `PDFSecurityException` with the localized "Error256Encryption" text when Length is at least 256 and `isAes256Supported()` is false. That comparison must still be `>= 256` on the double value. Elsewhere, two code paths treat a zero result as 40 bits. Two others divide by 8 and treat zero as 5 bytes. Those defaults depend on `ColorUtil.toInt` returning 0 for a missing or null object, the way the old helper evidently did. I still need to check that. I also need to confirm that `get` on `PdfDictionary` resolves an indirect Length reference the same way `lookup` did. If it does not, files that store Length indirectly would silently fall back to the defaults.

The crypt-filter path has similar edge cases. `initCryptFilters` casts the CF entry to a dictionary and throws "Missing CF dictionary." when it is null. `createCipherFor` reads the StmF or StrF name, returns an `IdentityCipher` when the name is absent or "Identity", and otherwise casts the named filter out of CF. It throws "Missing filter dictionary: " plus the name when that is absent. Those casts now target `PdfDictionary`. If `get` hands back a reference rather than the resolved dictionary, the casts would fail. The same check on resolution behaviour therefore covers these paths. `getHashEntry` still requires a `PdfString` and returns null otherwise.

Callers of the constructor and of `getEncryptDictionary` have to pass and receive `PdfDictionary`. That means the document reader that builds this handler from the trailer's Encrypt entry, and whatever writes the dictionary back out, need a look. Any remaining references to `AngleUtil.toInt` in the same package also need checking, so the import set stays consistent.

Tests should pin down the following cases. A dictionary without Length gives a key length of 40 from `getKeyLength`. A Length of 128 gives 128. A Length of 256 without AES-256 support raises the localized error. A Length stored as an indirect object is still read correctly. Writing a crypt-filter configuration produces a CF dictionary whose StdCF entry carries Length, AuthEvent DocOpen and the CFM name, and reading it back produces the expected stream and string ciphers. An Identity StmF yields the identity cipher. Opening existing encrypted sample files should authenticate with the same passwords as before.